The account centre presenter is hard to read because its fields have placeholder names. The three pager pages are `view`, `view1` and `view2`, and the widgets have names like `switch1`, `imageView`, `textView` and `recyclerView`, even though the last one is a ListView. The first gift request also passes a bare `0` where a named request code is meant, and it needs a comment to explain it. I want every name in this class to say what it holds, with no change to behaviour, so the speed, gift and account pages can be maintained without tracing every field back to its layout id.

Right now `initFragments` inflates three layouts into fields called `view`, `view1` and `view2`. It hands each one to its init method and appends it to `fragments`, so list position equals pager index. The widget fields are just as vague. `imageView` is the settings button on the account page, `textView` is the speed multiplier label and `switch1` is the speed switch, which is hidden. `recyclerView` is a `ListView` for gifts. The release block nulls all of these except `recyclerView` by those same names. None of this is wrong at runtime. The cost is that every read of the class means looking up which layout id a field came from.

There is one readability trap worth removing. The field `view` shares its name with the `View view` parameter of `initAccountEvent`, `initSpeedEvent` and the gift view lookup. It also shares it with the `AbsListView view` parameter in the scroll listener callbacks. Inside those methods the parameter shadows the field, so a reader can't tell at a glance which one is meant. If I name the fields after their pages (`accountPage`, `giftPage`, `speedPage`), the shadowing goes away without touching the method signatures. The widgets get names tied to their role: `settingImg`, `speedTv`, `speedSwitch`, `giftListView`. `subImg`, `addImg`, `seekBar` and `emptyView` already say what they are, so I leave them alone.

The gift paging code has two small cleanups. `onScrollStateChanged` computes `itemsLastIndex` and copies it into `lastIndex`. `onScroll` computes `index` and copies it into `lastVisibleItemPosition`. I inline both. The arithmetic stays exactly as it is: the adapter count minus one, and first visible plus visible count minus one. So the empty-adapter case still yields -1 on both sides, and the strict comparison against `oldVisibleIndex` still suppresses the request. The first `getGifts` call currently passes `0`, with a comment saying 0 is the REFRESH request code. I'll pass `REFRESH` instead and trim the comment. I still need to confirm that `REFRESH` is visible in this class, most likely through `BasePrsenter` or an interface it implements, and that its value is 0. Otherwise `onSuccess` would route the reply differently. The recharge and announcement presenters already pass `REFRESH` to their HTTP calls, which suggests the constant is the shared one. In `getPlatformCoin`'s callback, the local `c` becomes `coin`.

I'm doing this by plain renaming rather than restructuring. The presenter could bundle each page's widgets into a holder object, or look widgets up lazily. Either would change object lifetimes and the release logic, and that is more than a naming cleanup should risk. Keeping the fields one-to-one means the release block only needs its names swapped. It must keep nulling every field it nulls today, including the three page fields, before `System.gc()`.

The same clean-up is happening in neighbouring classes. The recharge and announcement presenters rename their `recyclerView()` accessor to `listView()`, which means their view interfaces have to rename the method too. The feedback dialog renames its close and input widgets, and the question details activity renames its close widget. None of that touches this file's public surface, because every renamed member here is private. Resource lookup strings such as "id_fragment_gift_recycle" and "id_speed_speed" must stay exactly as they are. They name layout ids, not Java fields.

Since the intent is zero behaviour change, the checks are about equivalence. The class must compile with no leftover references to the old names. The pager must still get account, gift and speed in that order. The first gift request must still carry the same request code and be handled by the same branch of `onSuccess`. Scrolling to the last row must still trigger at most one load per bottom position. The speed label must still read x0.5 for zero and xn otherwise. After release, all the renamed fields except `giftListView` must be null.